The image compression helper has confusing names. The quality parameter on the public `compress` and `compress2` methods is spelled `imgQualiyt`, and that typo is repeated through the private overload. The sample-rate variable in the decode-and-scale routine is called `be`, which tells a reader nothing. Both make the code harder to read and review, and the typo also shows up in IDE hints for anyone calling the public methods. Please give these clear, correctly spelled names. Behavior must not change: callers pass the same arguments positionally and get the same output.

In the bitmap routine, the code first decodes bounds, then reads `outHeight` and `outWidth`. It sets a local `be` to 1 if the image already fits within `hLimit` and `wLimit`. Otherwise it starts at 1 and doubles while both half-dimensions divided by it stay above their limits. That value then goes into `options.inSampleSize`. So `be` is the power-of-two sample size, and the name gives no hint of that. Separately, the quality integer flows from the public `compress(String, int)` and `compress2(String, int)` into the private seven-argument `compress`, and from there into `saveImage`. All along that path it is named `imgQualiyt`.

I'll rename `be` to `sampleSize`, which matches the `inSampleSize` field it feeds. I'll rename `imgQualiyt` to `imgQuality` at each declaration and use site. I considered pulling the sampling loop into its own helper or naming it after the Android documentation's `calculateInSampleSize`. That would grow a simple readability fix into a restructuring, so I'm limiting this to renames. The loop condition, the within-limits assignment of 1, and the assignment to `inJustDecodeBounds` stay exactly as they are.

Java parameter names are not part of a method's signature. Callers in other files therefore need no edits, because they pass the quality positionally. The one thing that could care about the old name is reflection or documentation that mentions `imgQualiyt`, and that probably does not exist, but a quick search of the project is cheap. The class name `CompresssUtils` has the same kind of odd spelling. Renaming it would touch every importer, so I'm leaving it out of scope. Within this file, every reference to each renamed identifier has to change together, or the code won't compile. That means the loop condition, the doubling, and the final assignment for `sampleSize`, and both overload calls plus the `saveImage` call for `imgQuality`.

Since nothing should behave differently, a test only needs to confirm that. For the sampling logic, an image within limits should decode at sample size 1. Oversized images should get the smallest power of two at which either halved dimension divided by it no longer exceeds its limit. A check that output dimensions match those expectations for a few fixed input sizes would pin this down. For quality, calling `compress` and `compress2` with different quality values should still produce different output file sizes. That shows the value still reaches `saveImage`.